The sender-form tests cover editing a sender only by building the form's intent by hand and checking what the server saved. Nothing checks the real path: a signed-in member with a cart, default sender and address opens the checkout, taps the sender row, edits the phone number and confirms. We want a test that drives that whole round trip and checks that the checkout sheet shows the edited sender afterwards. Tests that open the checkout must also clean up after themselves, so that one test's signed-in session or open activities cannot leak into the next.

Today `anEditedSenderIsUpdatedUnderItsIdWithItsEmailKept` puts a sender with id 7 straight into `shop.state.addresses["senders"]`. It builds a `UserSyvaZa` by hand, opens the form through the local `open("EDIT", …)` helper, confirms a new number and checks that the id and email come back unchanged. The intent it opens comes from the test's own description of what the checkout sends, not from the checkout. The class comment even says the checkout path "does not build yet". So a mismatch between what `ClickDispatcher`'s sender tap (request 10002) actually writes and what `RegisterSyvaZaActivity` reads would go unnoticed. So would a checkout that ignores the result it gets back.

I want to replace that test with one that starts from the checkout. It signs in with `signInToGlobalShop()` and seeds one cart item. It uses `shop.addDefaultSenderAndAddress()` so the sender comes from the same fixture the checkout loads, and it opens the sheet with `openCheckout(opened)`. Then it taps `syvaZaView.binding.firstTextView` and reads the intent from `shadowOf(checkout).nextStartedActivityForResult`. That intent's "mode" must be "EDIT", and the form built from it must prefill the seeded email. The fixture sender probably has id 3 and country calling code 1, which is why I expect id 3 back and "+1 2125550199" on the sheet. I will check those values against the fixture before relying on them.

I could keep the old hand-built test next to the new one. But the new test covers the same checks on id, saved number and kept email, and it takes the intent from real code, so the copy would only duplicate. I am leaving the INSERT and email-editability checks that other tests in the class make through `open(...)` alone.

After the form returns, the test feeds its result back to the checkout with `shadowOf(checkout).receiveResult(edit.intent, RESULT_OK, shadowOf(form).resultIntent)`. It then asserts two things. The first is that `checkoutPresenter.orderCheckout!!.userSyvaZa!!.phoneNumber.number` has the new number. The second is that `syvaZaView.binding.fifthTextView` shows it formatted with the calling code. These pin both the model update and the rendering. A checkout that stored the new sender but never redrew the row would still fail.

Opening the checkout leaves state behind. There is a signed-in session, and probably the activity is registered in `app.config.ActivityStack.activities`. So the test class keeps an `opened` list of `ShopCheckoutActivity` instances, which `openCheckout` fills. An `@After` method removes them from the stack and calls `signOut()`. It runs even when an assertion fails, so a failing test cannot poison the next one. It also runs for the tests that never sign in; I need to check that `signOut()` copes with no session and that removing nothing from the stack is harmless. The new imports are `After`, `ShopCheckoutActivity` and the testsupport helpers. The class doc comment should now describe both entry points instead of saying the checkout path does not build.

One edge case is the saved list. The test asserts `.single()` on the senders, so the edit must update in place and must not append a second sender. If the form sent an INSERT, or dropped the id, that check and the id-3 check would both catch it. The kept email "mina@example.com" confirms that the email still goes through unchanged.